The channel overview's "reload on next resume" flag is a public mutable property on the companion object, so any code can flip it directly and bypass the setter meant for it. It should be writable only through that setter, with a clearer name.

Right now the companion object exposes `var refreshNeeded` publicly next to `setRefreshOnResume`, so there are two ways to set the same state. `onResume` reads the flag, clears it, shows the spinner on `refreshSrl` and calls `presenter.refresh(false)`. Because the flag is static, it is shared across instances and survives fragment recreation. I want the setter to be the only entry point. So I make the property private and rename it to `refreshOnResume` to match the setter. Adding a custom setter or a backing field to the public property would still leave it public, so a private field is simpler.

Other callers that touch `refreshNeeded` directly will stop compiling. I still need to look for them and switch them to `setRefreshOnResume`. The clear-before-refresh behaviour stays as it is. A test should check that after `setRefreshOnResume(true)`, one resume triggers a refresh and a second resume does not.